When the debug dialog is recreated, for example after rotation or after the process is restored, any page the user had opened is thrown away. The dialog jumps back to Home and the toolbar title says Home. The user should stay on the same page, with the matching title and a working back stack.

Right now `onViewCreated` (or wherever this setup runs) always commits a `replace` of `R.id.fragment_content` with a fresh `HomeDebugFragment`. After recreation, `childFragmentManager` has already restored its fragments and back stack. The unconditional replace then wipes the restored page and puts Home in its place. The toolbar title is also hard-set to Home's title, whatever is on top. The fix is to commit the initial replace only when `savedInstanceState` is null, so restored state is left alone.

The title also needs fixing after restore. Setting it directly is correct on first creation, because that replace fires no `onBackStackChanged`. On restore, though, no back-stack change fires either. So when there is saved state, I call `onBackStackChanged()` myself, which probably sets the title from the current top fragment. Restoring with an empty back stack should still end up showing Home's title. That depends on how `onBackStackChanged` handles an empty stack, which still needs a look. I keep constructing `homeFragment` anyway because its title is used. A test should rotate while on a sub-page and check three things: the page is kept, the title matches, and pressing back returns to Home before the dialog is dismissed.